The view-binding classes for BatchDoctorSaidActivity and several other screens import `android.support.annotation.an` and `android.support.annotation.i`. Those names are unclear, and the support annotations library has no such types. The bindings should use the real annotations, so the code compiles and states its threading and override contracts clearly.

Today the BatchDoctorSaidActivity_ViewBinding constructor carries `@an`, and `unbind()` carries `@i`. Both are imported from `android.support.annotation`. The names give no hint of what they mean. By where they sit, the constructor one is probably meant to mark that binding runs on the UI thread. The `unbind()` one probably means subclasses overriding it must call super. So I map them to `UiThread` and `CallSuper`. I am not adding new annotations or deleting them, because the tools and readers rely on these contracts. Behaviour at runtime does not change.

The same pair of imports appears in the other binding classes, including CreateDoctorSaidActivity, DownloadManageActivity and BuyedFragment. They need the same treatment, or those files will still fail to resolve. I still need to search the project for any remaining `android.support.annotation.an` or `.i` references. No behavioural test applies. The real check is that the project compiles and lint accepts the annotations.